The frame options sub-editor no longer builds. EditorActivity, BlendItem and LayerItem have moved to new packages, and the shared SubEditor base class has renamed the members it exposes: the current-index field, the highlight/animating toggle and the colour picker entry point. This class needs to follow those moves and renames so the collage editor compiles again. The frame, background colour and option menus must keep working exactly as they do now. While updating it, the colour computation in applyColor should be written so that readers can tell what it does without an explanatory comment.

This class still imports EditorActivity from the old editor.activity package and imports BlendItem and LayerItem from under glview.item. It also uses the old SubEditor members. It sets currentIndex when the frame list opens and when an option is picked. It calls setAnimating(false) after a selection, and it calls openColorPicker once the background-colour animation ends. The package reorganisation and the base-class renames make every one of these references stale, so the class fails to compile. BorderOptions and CollageController need the same treatment, and I am updating those in step. Other subclasses of SubEditor probably need the same renames too, and I still need to check them.

The fix is mechanical. I point the imports at editor.EditorActivity, blend.BlendItem and overlay.layer.LayerItem. I leave MenuItem2 where it is, because it has not moved. I switch to selectedIndex, highlightSelected and pickColor. I keep the call structure as it is: onOptionSelected still records the index before it dispatches on menuId. I also keep the arguments the same: false to the highlight call, and the stored preference with its 0x01000010 default to the picker. That way the runtime behaviour does not shift.

applyColor currently computes 0x01000000 + index & 0xFFFFFF. It needs a comment to explain that the addition binds first, and that the mask then throws the added bit away. The result is just the low 24 bits of index. Writing index & 0xFFFFFF says the same thing directly and gives identical values for every int, including negative ones such as 0xFF336699, which still becomes 0x336699. I could add parentheses to make the precedence explicit instead, but that would keep a term that has no effect. So I drop both the term and the comment.

A test should check three things. First, applyColor stores the masked low 24 bits under PREF_FREE_COLLAGE_BG_COLOR, and 0xFF336699 gives 0x336699. Second, opening the frame menu sets selectedIndex to the position of the selected frame, or to -1 when that frame is not in the list. Third, onOptionSelected records the index it receives.